The class-members screen has two problems. First, its toolbar code still uses the old header field names, while the shared header layout now exposes different ones. Second, typing in the search box before the member list has loaded crashes the screen, because the filter walks a list that is still null. The screen should compile against the current header and simply ignore filtering until the members arrive.

Right now the activity sets the centred title through binding.toolbar.titleText and wires the back button through binding.toolbar.backButton. The header binding now calls these headerTvSubtitle and headerIcon1, and the other screens that use the header are moving to those names too. So I rename both here and keep behaviour the same. The title is still chosen from the searching flag ("按班级成员查找" versus "全体成员"), and the back click still goes to onBackClick.

The crash is in filterMembers. The field comment says members stays null until showGroupMembers assigns it, yet filterMembers iterates it right away. I could initialise members to an empty list, but then filtering before load would show an empty result that looks like "no matches". Returning early when members is null is the honest choice: nothing has loaded yet, so there is nothing to filter. I'll update the field's comment to say filterMembers does nothing until then. A test should call filterMembers before showGroupMembers and expect no exception and no change to the adapter. It should also confirm that filtering works normally after the members are set.